Logging calls across the notes app pass the log level to NoteLoggers.defaultLogger.log as a bare integer, such as 3 for debug and 4 for info. A reader has to remember what each number means, and a mistyped number would compile without complaint. The search broadcast registration helper is one of the places with this problem. Its register and unregister paths should state their debug level by name. The log output should stay exactly the same, so the code is easier to read and review.

In this helper, register and unregister write debug lines through NoteLoggers.defaultLogger.log(3, TAG, ...). These cover a null context, a successful registration, a repeated registration that returns null, a null receiver, and a successful unregister. The 3 is Android's debug priority, but nothing in the call says so. The cause is simply the habit of writing raw priority values. The fix is to import android.util.Log and use Log.DEBUG, whose value is also 3. The emitted level therefore stays the same. The messages, the single-registration check on searchReceiver, and the runCatching path that sends failures to errorWithThrowable all stay as they are.

A new local constant or a typed level enum in the logger module would also work. I prefer the platform constants for now. They already carry exactly these values, and using them touches only call sites, not the logger's signature. The same substitution has to go to the other callers: the search receiver, the widget info map, the settings classes, CommonDao, the action-mode callback and the summary binder pool. In CommonDao, 4 becomes Log.INFO. Each of those files needs the Log import as well. Other call sites in the project probably use literals too, and a project-wide search should catch the rest.

There are no behavioural edge cases, because the constants inline to the same integers. The main risk is mapping a literal to the wrong constant, for example 4 to DEBUG. A unit test with a fake logger could assert that register with a null context logs at Log.DEBUG and returns null. It could also check that a second register call returns null and logs at the same level.